The binder click listener no longer fits the rest of the binder screen. Other binder code now works with one shared card-binder type and standard Android and Material dialogs. This listener still uses the old binder type, its old method names and the activity's old selection field. Its dismiss branch also casts through two dialog types whose names are unclear. The listener should work with the shared binder model and a plain platform dialog, so the binder screen builds again. Trimming pages, falling back to a free slot and dismiss-then-report must behave as before.

The listener has three branches. The page-trim branch re-reads `activity.binder` on each pass and calls `removeEmptyLastPage` while `pages > this.page`. It then sets `activity.selectedSlot` to -1, exports a snapshot, refreshes and shows a toast. The slot branch checks `isSlotFree(page)`. When that slot is taken, it scans from 0 for the first free slot, and `target` stays -1 if none is found. The default branch casts `this.activity` through `e.h_2` into an `e.B_2` variable and casts the payload to `DialogResult`. It then dismisses and calls `onIndexChanged(this.page)`. These names no longer line up with the binder code around them, which now uses `CardBinder`, `isSlotValid`, `getSlot` and `setSlot`. The slot listener now builds its dialogs with `MaterialAlertDialogBuilder`.

I'll move the listener onto `CardBinder`. `isSlotFree` becomes `isSlotValid`, which `TaskCallback` also uses to mean "this slot can take a card". `removeEmptyLastPage` becomes `removeLastPage`, and the selection reset now targets `activity.pendingIndex`. In the default branch, the dialog becomes `android.app.Dialog` and the callback becomes `IndexCallback`, so `dismiss()` is the platform call. I'm only renaming and retyping, not changing control flow. The loop still stops early when the removal returns false.

I still need to check a few things. Does `removeLastPage` refuse to drop a page that holds cards, as the comment's empty-trailing-pages example assumes? Does `pendingIndex` play the same selection role that `selectedSlot` did? Does whatever builds this listener pass a real `Dialog` plus an `IndexCallback`? Tests should cover these cases:
- trimming a binder whose trailing pages are empty, including a stop when removal fails
- an occupied slot falling back to the first free one, and -1 when every slot is full
- dismissal happening before the index is reported